After the chooser result in FrameSelectionTest, the test waits for the next started activity with a loop that only sleeps and never runs the main looper. If that work is posted to the main thread, the test stalls and then fails. The test should wait the same way the other Robolectric tests do, processing the main looper while it waits, with the same time cap.

In FrameSelectionTest, after receiveResult hands the chooser a content URI, the test loops up to 250 times and sleeps 20 ms each time until peekNextStartedActivity returns something. Nothing in that loop idles the main looper. If the code that launches SelectFrameActivity is posted back to the main thread, it never runs, and the wait depends on how Robolectric happens to schedule things. ConfigurationTest already has a private await(BooleanSupplier) that sleeps and then idles the main looper, for about five seconds at most. I'd rather not copy it a third time, so I'm moving it into StartScreenTest as a package-private static. That also means StartScreenTest needs imports for Looper and BooleanSupplier.

ConfigurationTest then drops its private copy and its BooleanSupplier import and statically imports StartScreenTest.await. In FrameSelectionTest, the hand-rolled loop becomes a call to StartScreenTest.await with a condition that checks peekNextStartedActivity for null. On timeout, await returns without throwing, just like the old loop, so the assertions that follow still report the real failure. Those assertions pin down that SelectFrameActivity is the activity started and that PhotoContext holds the resolved original path, "/sdcard/DCIM/kid.jpg", and a new image id.